The parcel creators in the ads code each decode through their own copy of a `ParcelHelper` class. These copies live in different packages and use different method names, for example `readHeader`, `beginHeader` and `readObjectHeader` for the same header step. The creator for `ParcelPayload` is one of them.

I want all of these creators, including this one, to read through the shared safe-parcel reader that the rest of the codebase relies on. Decoding behaviour must stay the same: same field ids, same defaults and same constructor arguments. That way there is one well-understood wire-format implementation to maintain instead of several drifting copies.

Today `ParcelPayloadCreator.createFromParcel` gets the object's end position from `ParcelHelper.readHeader`. It then loops over field headers, masks each header with 65535 to get the field id, and dispatches to `ParcelHelper.readInt`, `readLong`, `readFloat`, `readBoolean`, `readString`, `readBundle`, `readStringList` or `readParcelable`. Unknown ids go to `skipUnknownField`, and `finishHeader(parcel, end)` closes the object. Field 53 is special: it decodes an integer list by hand, reading an element count and the values, then skipping to the field's end. The other creators in this package and in the overlay code follow the same pattern, but each against a differently located helper with differently named entry points.

The need is consolidation rather than a behaviour fix. Each helper copy is a separate implementation of the same format, and the naming already differs across them. Any fix to one, such as stricter bounds on the header size, would not reach the others. `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and `SafeParcelWriter` are the shared implementation, so every creator should call them directly.

I considered keeping `ParcelHelper` as a thin wrapper that delegates to `SafeParcelReader`. That would limit churn in this file. It would also leave several wrapper classes with inconsistent names that someone still has to keep in sync, which is the problem I want gone. Calling the shared reader directly is the cleaner end state, and the mapping is mechanical:
- `readString`, `readBundle`, `readStringList` and `readParcelable` become `createString`, `createBundle`, `createStringList` and `createParcelable`.
- The primitive readers (`readInt`, `readLong`, `readFloat`, `readBoolean`) and `skipUnknownField` keep their names.
- `readHeader` becomes `validateObjectHeader`.
- For the closing step I plan `SafeParcelWriter.finishObjectHeader(parcel, end)`, but that is a writer-side method on a read path. I need to check it performs the same end-of-object handling `finishHeader` did, rather than assuming it does.

The parts that must not move are the field ids, the default values and the long constructor argument order. That order is not the field order: `boolField40` sits before `intField35`. I leave that line alone. The hand-written integer-list branch for field 53 also stays as it is.

The `app.parcel2.ParcelHelper` import may still be referenced elsewhere in the file; I need to check that before deciding whether to drop it. The other creators need the same treatment against their own helper copies:
- `AdInfoCreator` uses a `beginHeader` call and is being pointed at `SafeParcelWriter.beginObjectHeader`, which also deserves a second look on a read path.
- `ParcelableFieldsCreator` needs the same mapping.
- `AdOverlayInfoParcelCreator` also needs `readIBinder`.

Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

Edge cases worth pinning down:
- Absent fields must keep their initial 0, false or null.
- Null strings, bundles and string lists must come back as null rather than empty.
- Gaps in the id range, such as 17, 22 to 24, 32 and 62, must be skipped via the default branch without disturbing later fields.
- A parcel whose declared size overruns the data should still fail rather than silently return a partial object.

A round-trip test should write a `ParcelPayload` with every field populated, unmarshal it and compare every field. That includes the float fields 20 and 34, the long fields 25 and 31, and the integer list in field 53. A second case should inject an unknown field id mid-stream and confirm the following fields still decode. A third should use a truncated parcel and assert that reading throws.